The check-in screen's upcoming flights list is wrong. It fills with ACTIVE bookings whose departure is not in the future and leaves out the flights that are actually still to come. Users need to see only their future ACTIVE flights so they can check in for the right trip.

In the loop over bookingFlights, each ACTIVE booking has its departure time parsed with DateUtils.getDate using DEPARTURE_TIME_API_DATE_FORMAT. That time is compared with currentServerDate through DateUtils.isFutureDate. The booking is then added to upcomingFlights only when isFutureDate is false. The comment above the block describes the same inverted rule, so both are backwards. The list named "upcoming" holds past departures, which is the reverse of what the name and the screen intend.

The fix is to keep a booking when isFutureDate is true and to correct the comment to match. I am not changing the argument order of isFutureDate. I still need to confirm it returns true when departureTime is after currentServerDate. It is also worth checking how it handles a departure equal to the server time, and a null from getDate. A test should feed past, future and non-ACTIVE bookings and assert that only the future ACTIVE ones appear in upcomingFlights.